In the list search filter dialog, loading factions for a chosen game system can go wrong. If the load fails, the callback treats the missing result as a list and crashes. If the dialog has already closed when the result arrives, it still tries to update views that are gone. When the game-system load fails, the progress dialog is never dismissed and stays on screen. Failures should leave the user with a usable dialog, the placeholder entry and a brief error message, not a crash or a stuck spinner.

In the faction callback passed to Army.loadAllArmiesForSystem, the code right now shows factionSpinner and factionLabel, builds factionIds, and loops over resultArray.size(). It never looks at the Exception. When the load fails, resultArray is probably null, so the loop throws. The callback is asynchronous, so the fragment may already be detached when it runs. Building adapters and showing views then would fail or act on a dead dialog. Separately, the branch that handles a failed game-system load fills the spinner with "--All Game Systems--" and shows a toast, but it leaves progress showing forever.

I want to match the existing game-system failure path and not invent a new one. If getContext() is null, I return early, because there is nothing to update. I keep the rest of the flow and guard only the loop with a null check on resultArray. That way the spinner still gets built with just the placeholder default, as the game-system failure does. After progress.dismiss(), I show a short toast saying factions could not be loaded whenever e is non-null. I do not return early on error, because the spinner still needs its placeholder adapter. In the game-system error branch, I add progress.dismiss() before the toast.

Tests should cover these cases:
- A faction load that returns a null array with an exception: no crash, a placeholder-only spinner, a dismissed progress dialog and a toast.
- A callback that arrives after the dialog is dismissed: it does nothing.
- A failed game-system load: the progress dialog no longer stays up.